The transaction detail screen in the upload-receipt flow has fallen behind the shared UI and language helpers it depends on, and it behaves differently from the rest of the flow. After a successful submission it just closes the activity, so the user never sees the upload-success screen. The date field opens a bare date picker with no range limits or language handling, and the amount field never checks its range when the user leaves it or presses Done. The screen should follow the current helper APIs and give the same submit, date and amount behaviour as the other receipt screens.

Today `TransactionDetailFragment` builds a default `MaterialDatePicker` inline when the date field is clicked. It shows that picker on `parentFragmentManager` and passes the selection straight to `applyTransactionDate`. The amount field's focus handler only toggles the '$' prefix, and the IME action only calls `clearFocus()`. On a successful submit the `submitReceipt` callbacks call `activity?.finish()`. The back action is registered through `handleOnBackPressed`. The fragment reaches shared helpers through older call shapes: `setUpHideKeyboardListeners(view)`, `wrapWithBlockAction(listener)`, `Language.setTranslatedText(view, …)`, `Language.getString`, `MallsManager.getMallList()`, and setter methods on the submit button.

Those helpers have moved on. The base fragment now offers keyboard hiding and click blocking as receiver-style calls. `setTranslatedText` is an extension that I import from `Language`. The submit button exposes `loadingView`, `onStatusChangeCallback` (which takes two arguments I don't need) and `onClickCallback` as properties. The mall list is now a property. The sibling files follow the same pattern: the span classes call `fragment.showTncBottomSheet(...)` directly, the mall and merchant adapters use `View.OnClickListener { … }.wrapWithBlockAction()`, and the success fragment registers its own back callback. The PICS terms type is now `TncType.PICS`, and the TNC URL language comes from `Language.getLanguageCode()`. I should check that this value is the form the web TNC path expects, because `ReceiptDatePickerAction` now uses `getLanguageTag()` for its locale switch. That suggests the two no longer return the same thing.

I could keep the inline date picker and lambdas and only patch the compile breaks. But `ReceiptDatePickerAction` already does everything the inline version lacks. It moves focus to the focus holder, sets the default locale from the app language, applies calendar constraints, shows on `childFragmentManager` and attaches the dismiss listener. Sharing it avoids two divergent pickers. The same goes for amount focus and Done: using dedicated actions lets losing focus also check the amount range, and those actions need to read `getAmount()`. So I'm making it internal. For success I'm swapping in the upload-success screen through `SuccessFragmentSwapRunnable`. That is why the success fragment's `binding` becomes internal.

For the back action I'm adding a `BaseFragmentBackPressedCallback` to the activity's dispatcher, tied to `viewLifecycleOwner`, so it goes away when the view is destroyed. I'm passing the three `submitReceipt` callbacks by name (`onBegin`, `onSubmitted`, `onFailed`) so their order can't silently swap. The comment there should now say that a failure re-runs `validateForm()`, which re-enables the button only if the form is still valid.

Edge cases need care. The old `DateFormatHelper.formatDate` could return null, which showed an empty field. `formatWithPattern` is used without a fallback, so I need to confirm it can't return null or throw on a bad translated pattern. The amount Done action has to keep clearing focus the way `clearFocus()` did, otherwise the '$' prefix and the range check won't run. The date picker now lives on `childFragmentManager`, so anything that looked it up on the parent manager needs a look. The PIPL terms type remains `TncType.PIPL_TNC`.

Tests should cover several things:
- A successful submit replaces the screen with the success fragment and does not finish the activity.
- A failed submit re-enables the button only when the form is still valid.
- Leaving the amount field or pressing Done triggers the range check and restores the '$' prefix.
- Picking a date fills the date field with the localized pattern.
- Back shows the close-request sheet.
- The TNC sheet builds its URL with the expected language code for each terms type.